The translate screen's code is hard to follow and partly misleading. The message button calls a method named as if it shares by email, yet it opens the SMS composer. The Facebook share builds its intent from a raw action string. The tap-target prompt compares its state against bare numbers 3 and 8. There are also throwaway locals and odd names such as languageCodex and formatterx. I want this cleaned up so the code says what it does, with no change in behaviour. The same naming fix should apply to the voice-to-text screen.

In the translate activity, the message button's click listener calls emailShare(). That method's own Javadoc already says it opens the default messaging app through an "sms:" URI with the text in the "sms_body" extra, and not an email app. Its local is even called emailIntent. The behaviour is correct and the name is wrong, so anyone reading the click handler gets the wrong idea. I'll rename the method to smsShare and the local to smsIntent. The URI, the extra and the empty-text toast stay exactly as they are. The voice-to-text activity has the same misnamed emailShare, with a "Despite its name" comment, so I'll rename it there too and drop that apology from the comment.

The Facebook button builds its intent from the literal string "android.intent.action.SEND". Intent.ACTION_SEND is that same value, so switching to the constant changes nothing at runtime. It does make the intent searchable and avoids a typo slipping in later.

The tap-target prompt listener checks `state == 3 || state == 8` before storing the shown-intro flag. Those numbers mean nothing without looking up the library. MaterialTapTargetPrompt exposes STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED, and the comment already says the flag is remembered once the prompt is pressed. I still need to confirm those constants equal 3 and 8 in the library version we build against. If they don't, the swap would quietly change which states save the flag, and the intro would keep reappearing or stop too early. I'd rather check that than assume it.

The rest is local tidying where behaviour has to stay the same:
- ShowDialog's parameter languageCodex becomes langCode.
- The unused `long l` from saveRecord goes away. The existing comment already notes the row id isn't checked and "Note Saved" shows regardless, and I'm not changing that here.
- saveRecord returns the DBManager insert result directly.
- The current-time helper renames formatterx to formatter and returns the formatted string directly. The "yyyy-MM-dd HH:mm:ss" pattern and the println stay.
- copyToClipboard drops the redundant text alias and uses sDescription directly. Empty input still takes the same branch.

In voice-to-text I'll make matching edits: text2 becomes text in the save handler, and getCurrentTime and saveRecord lose their temporaries. I'll leave the `.equals(null)` checks alone. They're odd, but changing them belongs in a separate pass.

Nothing outside these two activities should call emailShare, since it's private. A project-wide search before renaming is still cheap. Other screens, like the select-language activities, are getting similar unnecessary-cast cleanups at the same time, but they don't depend on this file.

A test should pin down four things:
- The message button still fires an ACTION_VIEW intent with an "sms:" data URI and the translated text under "sms_body", and empty text still shows "No message to Share".
- The Facebook intent's action equals ACTION_SEND with type text/plain.
- saveRecord returns the insert's row id.
- The prompt listener writes the preference for the focal-pressed and non-focal-pressed states and for no others. This is the one place where a mismatch in constant values would show up.